The rate-us dialog cannot be built today: there is no way to inflate its layout (rate_us_dialog) into the shared binding, and the dialog code expects its views under names like close, later, rate and rating bar. It should be possible to open the rate dialog and use its buttons and stars so users can rate the app.

ShimmerAdBinding is a shared binding class that serves more than one layout. Its type-2 constructor fills shimmer frames and leaves extraView null, and bind only ever builds that type. Nothing inflates the rate dialog layout into it, so RateUsDialog has no binding to work with. I plan to add a static inflate(LayoutInflater) that inflates R.layout.rate_us_dialog with a null parent. That suits a dialog's content view, although the root's layout params are dropped. It looks up closeBtn, laterBtn, rateBtn, ratingBar and rateTitle, and passes them to what is probably the existing six-argument type-1 constructor.

The fields have generic names (buttonView, notificationView, bodyView, headlineView) because the shimmer layout uses them too, so renaming them would mislead that layout's callers. Instead I add getters named as RateUsDialog reads them: getCloseBtn, getLaterBtn, getRateBtn, and getRatingBar, which casts headlineView to ScaleRatingBar. That cast only holds for instances built by inflate, and a missing id would give a null view, so the layout ids need a check. A test should open the rate dialog, confirm that later and close dismiss it, and confirm that the stars respond.